The My Tasks screen shows three tabs (in progress, finished, invalid), but only the in-progress list can ever be shown. Selecting "finished" or "invalid", or swiping, never brings up those lists, so users cannot see their completed or invalidated tasks. Each tab should open its own page, and each page should show the user's tasks in that tab's state, in the same order as the tabs. Tab clicks and swipes should stay in step. The screen's setup code should also use the normal TabLayout, ViewPager and Fragment calls, so it reads clearly and matches the other tabbed screens.

Right now the activity adds three tabs to `tabLayout`: process, finish and invalid. The `fragments` list that feeds `TabPagerAdapter`, though, gets only one fragment, whose bundle has `index_type` set to "1". The pager's pages come only from that list, so the pager has a single page. The finished and invalid tabs have nothing behind them. `MyTaskTabListener` probably asks the pager for a position that doesn't exist, and swiping has nowhere to go. The fragment from `TaskFragmentFactory` reads `requireArguments().getString("index_type")` and passes it to `getOwnTasks`. So each page needs its own arguments bundle, not just a fragment instance.

I'll build the fragments in a loop over "1", "2" and "3". I could copy the single block twice, the way the gift screen does with its doing and history fragments. For three near-identical blocks, though, a loop keeps the order and the bundle key in one place. The order has to match the tab order exactly, because both listeners map tab and page by position. I'm taking "2" as finished and "3" as invalid. That fits the comment, but I still need to check it against the `EnergyTaskOwnBean.TASK_TYPE_*` values that the fragment's doc points to.

The setup code also calls methods whose names are unclear: `a`, `f`, `g`, `m`, `p`, and an `@qa` annotation on `onCreate`'s bundle. I'll write the standard names: `addTab`, `newTab`, `setText`, `setArguments`, `addOnTabSelectedListener`, `addOnPageChangeListener`, `getSupportFragmentManager` and `@Nullable`. I'll also drop the `yedemo.qa` import. The gift and convert screens get the same treatment, so the screens stay consistent. Any remaining users of `qa` elsewhere still need a look before that type can go.

A test should pin down the following. The adapter reports three pages. The fragment at each position carries the `index_type` for that tab: "1", "2", "3" in order. Selecting the second or third tab moves the pager to the matching page, and swiping to a page selects its tab. Pages that are recreated after a configuration change should still have their arguments, since `requireArguments` would throw without them.